Activities launched for results use bare numeric request codes (100 for file selection, 101–104 for mapping, calibration, sharing and hand-eye calibration), scattered across several menus. Each code should have a single shared, named definition, so that a reader can tell what a code means and different screens cannot drift out of step. The typos in the sharing error message and in the file-sort comment should also be fixed.

In FileManagerBrowse the share action calls startActivityForResult with the literal 103. Other screens do the same thing: MapsMenu uses 100, 101 and 102, and ARELMenu uses 100. HandEyeCalibrationMenu keeps its own private HAND_EYE_CALIBRATION = 104. Apart from HandEyeCalibrationMenu's private constant, the only thing tying a code to its meaning is comments. MapsMenu's class comment even lists the numbers out by hand. That arrangement breaks silently once someone renumbers a code. I'll put the codes as named constants on Toolbox, which already serves as the shared helper these activities call. Then the share call here uses Toolbox.REQUEST_SHARE_FILES. I'm not leaving per-class constants like the hand-eye one, because several menus share meanings such as file selection.

Sharing's result is still not handled in onActivityResult, so the behaviour stays the same. The one user-visible text fix is in the log message: "filed" becomes "files". The comparator comment "how son" becomes "when". The comments in the other menus should stop quoting numbers. To test this, each menu should still react to its own named code, and the constants should have distinct values.